The Robolectric purchase tests each carry their own private helpers for the same chores: typing into an activity's fields, reading or dismissing the message dialog, handing a started intent back to the main screen, finding the fragment it shows, and binding a card by buying straight at the stub server. The account and assets tests have near copies. This makes the suites read differently and drift apart. When one copy changes, the others do not follow. I want the purchase tests to use the shared runner's common helpers instead. Every scenario should check the same behaviour as before.

Today the purchase test class defines `type(Activity, id, text)`, which sets an EditText's text. It has `msg()`, which reads `dialog_title` from the latest showing dialog. It has a `bindCard(phone)` overload that always passes "工商银行". The two-argument `bindCard` calls `getPayVerifyCode` and then `quickPayment` with a hard-coded holder, card and amount. The `result` helper calls `new Instrumentation().callActivityOnNewIntent` and digs into `getSupportFragmentManager().findFragmentById(R.id.main_content_frame)`. The account and assets tests now use `AppRun.fill`, `AppRun.content`, `AppRun.deliver` and `AppRun.awaitMessage` for these jobs. This class is the one still holding its own copies, so I am moving it over as well.

Field entry becomes `AppRun.fill`. In `fillCard` I can pass name and ID card as pairs in one call, because fill takes id/text pairs. The dialog version of `type` stays, since the SMS code goes into `textcode_data` inside `MessageCodeDialog`. That version is the only reason the EditText import remains. The `Instrumentation` import goes away once delivery moves to `AppRun.deliver`. Fragment lookup becomes `AppRun.content(main)`.

Messages need more care, because `msg()` was used in two ways. In the amount-limit test the message appears at once, with no idling. A plain non-waiting read, `AppRun.message()`, keeps those asserts exact. The same goes for the `idleUntil(... equals(AppRun.message()))` waits, where nothing is tapped afterwards. The ID-card and wrong-trading-password cases follow a fixed pattern: wait for the text, then tap `compute_btn` to dismiss. `AppRun.awaitMessage()` probably covers that pattern by waiting, returning the title and closing the dialog. I need to confirm it really dismisses the dialog. If it does not, the next `AppRun.next(buy)` or the next purchase click would run with the dialog still up. In the set-trading-password test I cannot call awaitMessage, because the dialog there is the one offering `compute_btn` to go and set the password. Its wait condition therefore checks `latest(R.id.dialog_title) == null` directly. That keeps the meaning of "no message on top", because `latest` already returns null when the dialog is missing or not showing.

For binding, I drop the one-argument overload and write the bank at every call site. That makes clear which bank each scenario depends on. The server-side purchase moves into `AppRun.buy(userId, "P1003", bank, card)`. One edge case is that the holder's name and ID now come from the shared helper and may differ from the 李四 / 1101…123X pair used here before. I need to check that no assertion in this class depends on them. As far as I can tell, the checks only look at the bank name and the tail "5678", and the card number stays 6222020000005678. Another point: the assets test notes its ID constant matches what `AppRun.buy` binds, so that helper's holder ID is now shared across classes.

The remaining local helpers include `latest`, `text`, `userId`, `opened` and the dialog `type`, along with `fillCard`, `pickBank`, `result` and the two-argument `bindCard`. They are still used, so they stay.

Verification means every test in the class still passes with the same expected strings. Three outcomes matter most. After the ID-card error, the modify screen opens with the original card data. After a wrong trading password, a fresh purchase reaches the SMS dialog. The return to the main screen lands on `LoginFragment` with "到期日" on screen. Those would catch a delivery or dismissal that behaves differently from the old local code.